The card list screen doesn't build: it still calls the old names for the card-count and card-list requests on the Bluetooth thread and the application. It needs to call the current ones so counts and card lists load over Bluetooth, Wi-Fi and 4G again.

In CardListActivity, two routines pick a link. When sign is 1 they go over Bluetooth. Otherwise a non-empty wifiAddr means Wi-Fi and a non-empty idHex means 4G. The count routine calls BluetoothRevThread.requestCardCount. The list routine calls requestCardInfo, sendGetCardInfoMac and sendGetCardInfo4G. Those names don't match the API other screens now use. AppListActivity, for example, calls BluetoothRevThread.getCardCount and MyApp's sendGetCardCountMac and sendGetCardCount4G. So this screen probably fails to compile against the renamed methods.

The fix is a rename, not an adapter. I point the count path at getCardCount and the list path at getCardList, sendGetCardListMac and sendGetCardList4G. The arguments stay bleAddr or wifiAddr or idHex, deviceId, from and count, and the branch order stays the same. The Wi-Fi and 4G count calls already use sendGetCardCountMac and sendGetCardCount4G. Those names still need checking against the application class, and I also need to check there that the new list methods take (from, count) in that order. A test should request a count and a page on each link and confirm the reply reaches this screen's handler.